When a request carries an "[APPS_SECURE]" account reference instead of a connect string, its ticket is used to connect, but it is not kept as the request's connect string. Code that later reads the connect string gets nothing. The ticket should count as the connect string for that request.

Today setConnectParameters reads getConnectString() and, when that is null, falls back to getTicketFromAccRef(). The ticket is held only in a local variable, so the "cs" parameter stays empty. Anything that later calls getConnectString() behaves as if no connect string was given, even though parsing was skipped because of it. I want to store the ticket under "cs" right where the fallback happens. Then the parameter and the local variable agree, and I do not have to pass the ticket around separately. I will also reword the Javadoc to say the secure reference's ticket is the connect string of a secure invocation.

One edge case needs a look. When there is no account reference, getTicketFromAccRef() probably returns null, so setParameter("cs", null) must not leave behind an empty value or throw. While I am here, the empty "qp" parameter is created through the setParameter(String, Object) overload. I will build it with _paramFactory.createParameter instead, so it is made the same way as other parameters, which probably matters to other call sites. A test should check that after a secure account reference, getConnectString() returns the ticket. It should also check that with neither a connect string nor an account reference, the behaviour is unchanged.